The learner attendance list's view holder looks up its child views with untyped findViewById calls and assigns the results straight to non-null properties. Where the lookup returns a platform type, a missing view produces an unclear failure later instead of at the point of lookup. Each lookup in the view holder should state its view type explicitly and fail at once, with a clear null error, if the layout lacks the expected view.

Inside LearnerAttendanceAdapter, the inner LearnerViewHolder holds nine private properties: the learner name, guardian contact, gender letter, gender icon and its card, the switch text, the attendance switch, the select checkbox and the switch layout. Each is filled by calling view.findViewById and relying on the declared property type for inference. That relies on the compiler reading the generic type from the target and on findViewById's nullability being left implicit. If an ID is missing from the row layout, the failure shows up in a way that is hard to trace to the lookup.

I want each lookup to pass its type argument explicitly, for example findViewById<MaterialTextView>, and to assert non-null with !!. Then a missing view fails at construction with a NullPointerException on a known property, and the generic type no longer depends on inference. View binding would be a larger rework of the adapter and its layout. Using lateinit or nullable properties would push null checks into bind(), which I'd rather not touch. Property names and types stay as they are, including the leanerNameTextView spelling, so bind() needs no edits.

Behavior for a correct layout is unchanged. A test that inflates the row layout and builds the view holder should pin down that all nine views resolve without throwing. Other adapters in the project probably use the same pattern, and whether they need the same treatment still needs a look.